On the activity details weather view, the current-conditions display can show weather for a previous location. When the activity's query point changes, the displayed conditions are not refreshed for the new point and stay stale until something else happens, such as a unit change. The conditions should always match the point currently being queried.

Inside the composable there is a `LaunchedEffect` keyed only on `unitPreference`. It runs `lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED)` and collects `weatherModel.getConditionDownloadedHours()`, then calls `updateCurrentCondition` with the parsed result. The download itself is started with `weatherQueryPoint.latitude` and `longitude`, but the collector block also captures `weatherQueryPoint`. Because the effect does not restart when the point changes, the running collector keeps the stale point from its first composition. The result is that conditions get computed against the old location.

The fix is to add `weatherQueryPoint` as a second key on the `LaunchedEffect`. A change in either key then cancels the collector and starts a fresh one with current values, and the lifecycle gating stays as it is. I prefer this to reading the point through `rememberUpdatedState`, because a restart also re-collects with the right context, and that matches how the unit change is already handled. I update the comment to say that either key triggers the restart. One thing still needs a look: whether `weatherQueryPoint` has sensible equality. If it is a fresh object on every recomposition with no value equality, the effect would restart constantly. A test should change the query point and check that the displayed condition reflects the new point, and that a recomposition with an unchanged point does not restart collection.